The profile editing screen fails quietly in several places. When a save request fails, for example for the field in the first branch or for the email, the loading dialog may close but the user gets no message explaining why. Choosing to save the birthday without having picked a date still sends an empty value to the server. The "info updated" broadcast is sent as an implicit intent, so other apps could receive it. Users should see the error text, be told to pick a date first, and the update notice should stay inside the app.

Right now each branch of the save handler calls an action on mineInfoAction with an ActionCallbackListener. On success it builds an Intent with the "com.bradano.hunuoshanweitang" action and an extra (username, Email or Birthday), calls sendBroadcast, sets the result and finishes. Some onError callbacks are empty. The first one has nothing in it at all, and the email one only dismisses loadingDialog. So the user sees nothing happen and doesn't know the save failed.

The fix for the errors is to call ToastUtil.showToast(EditInfoActivity.this, message) in those onError bodies, the same helper already used for the input validation toasts. In the email branch the toast goes after loadingDialog.dismiss(). For the broadcasts I'll call setPackage(getPackageName()) on each intent. Another option is switching to a local broadcast mechanism, but that would mean changing the receiver registration somewhere else, while setPackage leaves the receivers as they are. The same intent also goes to setResult, and the added package doesn't affect that. I still need to check that the receiver for this action is registered in this app's own package, because otherwise it stops getting the notice.

For type "4", the Birthday branch currently shows loadingDialog and calls act_change_nickname with whatever Birthday holds, even if it's empty. I'll add a TextUtils.isEmpty(Birthday) check up front that shows "请选择出生日期" and breaks out before the dialog appears. Using break assumes this code runs inside a switch case for the clicked view, which it probably does, and that needs confirming before I rely on it. Tests should cover three things: an empty birthday shows the toast and makes no network call, a failure callback shows the server message, and the broadcast intent carries the app's package.